The audio playback preferences (crossfade, stop-on-back, background playback, audio mode and so on) live in a static holder with the vague name AppSettings2. The name says nothing about what it holds, which makes the code hard to read and maintain. The holder should get a name that describes its purpose, with playback behaviour left unchanged.

Today the loader copies the stored preferences into static fields on AppSettings2: enable_crossfade, crossfade_duration with a default of 5, stop_audio_back, disable_audio mapped to audioMode 0, 1 or 2, and others. The player panel and the track picker dialog read those fields directly. The name AppSettings2 gives no hint that every field is about audio playback, so I am renaming the holder to AudioPlaybackSettings. I considered merging the fields into AppSettings, but that class already carries unrelated settings, so a separate, clearly named holder keeps the grouping.

This is a pure rename. Field names, preference keys and defaults stay as they are. Every reference has to follow: imports, the PlayerPanel checks, TrackPickerDialog, the list of holders in the PreferenceLoader doc comment, and the tests. In this test the assertions now read crossfadeEnabled and crossfadeSeconds from the new class. They should still show that the crossfade toggle persists and that seek bar progress 7 gives 8 seconds.